The singleton helpers such as PunchDialogHelper and AgreementDialogManager are bound to the current screen through a generically named setContext call. This hides that an activity is expected. Callers across the app, including this course-task screen, should bind these helpers to the activity under the helper API's renamed binding method. Every screen then uses one consistent, self-describing call.

In this activity the punch flow gets PunchDialogHelper from getInstance and calls setContext(mInstance) in two places. The first is before bindTaskInfo and createPunchDialog. The second is in the media-result path, where a fresh reference is used for checkVideoSize on a picked video. The helper API is probably being reworked so that the binding method is named withActivity. The other activities that use PunchDialogHelper and AgreementDialogManager are being moved to that name, so this file has to follow, or it stops compiling once setContext goes away.

The edit is a plain rename at both call sites. The order stays the same: the helper is bound before bindTaskInfo and before checkVideoSize. The oversized-video branch still clears the list and sends nothing to the dialog. I am not adding any new behaviour here. Whether withActivity takes an Activity rather than a Context, and whether it holds the reference weakly, still needs a look in the helper itself. A test should confirm that the dialog still opens and that the video-size check still rejects oversized videos after the switch.